The code that runs after each hand, deciding whether to quit to the menu or end a story run, is hard to follow. It combines "player chose to quit" and "story tiles are exhausted" into one condition, then re-tests `selectedSlot == 0` inside it twice to pull the two cases apart. The class also keeps a last-discarded-tile field that is written but apparently never read, and a one-line wrapper around `ask`. I want this simplified so the quit-and-save flow and the end-of-run flow read as separate, obvious paths, with no change to how quitting or saving behaves.

Right now, after `playHand` returns, one `if` covers both `selectedSlot == 0` and `this.story && TileGrouper.isExhausted()`. Inside it, the code stops the current MIDI track. Then it checks `selectedSlot == 0 && this.story` to copy points into coins, copy the game state, set `hasSavedGame` and persist. It checks `selectedSlot == 0` once more to load stage 1 and return a `MenuScreen`. If none of that applies, it falls through to `endRun(false)`. So the exhausted case is only reached indirectly, and a reader has to trace three conditions to see which path runs.

I'll give the quit case its own block on `selectedSlot == 0`. It stops the music, saves when `this.story` is set, loads stage 1 and returns to the menu. I'll add a short comment saying a story run is saved so "continue" can resume it. The exhausted story case then becomes a plain `if` after that block that returns `endRun(false)`. Quitting behaves exactly as before. One difference is that the exhausted path no longer calls `MidiPlayer.stopCurrent()` before `endRun`. I need to check whether `endRun`, or the screen it returns, stops the track itself. If it doesn't, music could carry over into the result screen, and I should keep the stop call on that path.

The `lastDiscard` field is assigned in three places: reset together with `winner` and `lastDiscardSeat` at hand setup, cleared in `pung`, and set to the tile in the discard routine. Nothing I can find reads it. `lastDiscardSeat` is package-visible and probably used by other code, so it stays. I'll drop the field and its three writes, and keep the chained reset for `winner` and `lastDiscardSeat`. The compiler will catch any reader I missed. The private `accept(seat, kind)` only returns `ask(seat, kind) == 1`, and the self-drawn win check seems to be its only caller. I'll inline that comparison there and remove the method rather than keep a wrapper for one call site.

A test should pin down the two paths. Quitting mid-story with `selectedSlot == 0` must still save (`hasSavedGame` true, coins equal to points) and return a `MenuScreen`. Quitting outside story mode must return to the menu without saving. Running out of tiles in story mode without quitting must reach `endRun(false)`, and the test should check what happens to the music there. A self-drawn win should still trigger only when the player confirms the prompt.